Across the domain and infrastructure layers, RxJava's Single is imported under unclear aliases such as N_2, Task and CenterTokenRepository. Signatures like fetchListEntryPoints read as if they return unrelated types, which misleads readers and clashes with real class names. Repositories and use cases should refer to Single by its own name so the return types read plainly.

ListEntryPointRepositoryImpl imports io.reactivex.Single as N_2. It uses that alias in the return type of fetchListEntryPoints and in the N_2.just(emptyList()) fallback when the SDK is disabled. The interface and FetchListEntryPoints use the same alias, and the in-app message and point files do too. BannerRepository uses Task, and its KDoc even speaks of "a Task". GifticonService uses CenterTokenRepository, which looks like a repository type. Nothing needs these aliases; no other Single collides in these files. So I drop the alias, import Single directly, and replace every use.

This is a rename only, so behaviour must not change. The config fetch still runs before the API call, and the disabled path still emits an empty list. The interface and its implementation need not change together, since an import alias applies only within its own file. I'll leave the Observable alias A_2 in RemoteInAppMessageDataSource for now. Other files still need a look for leftover aliases. Existing tests should pass without edits; a compile is the main check.